The logging code in LoggerManager is noisier than it needs to be: it uses a throwaway mutable variable when prepending a log entry to the file, and explicit labeled returns in single-expression lambdas. Tidy these into idiomatic Kotlin with behaviour left unchanged, so the code is easier to read.

When a log entry is written, the code reads the whole file into a mutable `s`, reassigns it with the new JSON line and a newline in front, and writes it back. The variable does nothing useful, so I can pass a single template string, `"$log\n${file.readText()}"`, straight to `writeText`. The file is still read before it is written, so the new line still ends up first. The `android.util.Log.println` call after it stays as it is.

In the retrieval path, the `filter` over `dir.listFiles()`, the `map` that parses each line with `Base.gson.fromJson`, and the `filter` on level and function name each end in `return@filter` or `return@map`. A Kotlin lambda already yields its last expression, so dropping the labels changes nothing. The one thing to check is that each boolean expression, including the `&&` that continues onto the next line, still forms a single expression. The existing behaviour is enough of a test: logs should come back in the same order and be filtered the same way.